In the event list scroll handler, the local variable holding the vertical scroll offset is named `verticalScrollOfferSetDistance`. The name is garbled and misleading. It should clearly say it holds the scroll offset, so readers understand the toolbar shadow logic without guessing.

The `onScrolled` listener on `binding.eventList` reads three values: `computeVerticalScrollOffset()`, `computeVerticalScrollExtent()` and `computeVerticalScrollRange()`. It passes them to `scrollPercent` and shows `binding.toolbarShadow` once the result is at least 0.03. The first value sits in `verticalScrollOfferSetDistance`. That name looks like a mangled "offset" and adds a "distance" wording that nothing else uses. The other two locals are named after what they hold, so the odd one stands out and makes readers wonder whether it means something else.

I'll rename it to `verticalScrollOffset`, which matches the API it comes from, and update its one use in the `scrollPercent` call. The variable is local to `onScrolled`, so nothing else in the file or project refers to it. Behaviour does not change: the argument order, the 0.03 threshold and the try/catch stay as they are. No test is needed beyond checking that the file compiles and the shadow still toggles on scroll.